The chat feature's Koin module declares its own Router and TokenProvider bindings, even though the app already provides both app-wide. The chat and city-picker screens should use the shared navigation router and token provider, not private duplicates that can diverge from or override the app's ones.

Right now chatModule binds Router with a plain `factory { Router() }`, so every injection gets a brand-new router that is disconnected from the app's navigation. It also binds TokenProvider to DeviceIdProvider. The app-wide modules (NavigationModule and beelineAnalyticsModule) already supply both. Because chatModule is added through loadKoinModules, its definitions probably replace the global ones once the chat loads, and that would affect other screens too. Turning the local bindings into singles, or giving them qualifiers, would still leave two sources of truth. So I'm dropping them and leaving a comment that says where they come from. That also lets me remove the now-unused imports of DeviceIdProvider, TokenProvider and Router.

The other bindings stay as they are: the factories for the component, the geolocation source, CityPickerParams and ContactsFetcher, plus the GeolocationStore single. The main risk is resolution order. If the app-wide modules aren't loaded before anything resolves CityPickerParams, then `get()` fails, so the startup order still needs a check. A Koin test should load the app modules and then chatModule. It should assert that Router and TokenProvider resolve to the app-wide definitions, not to a fresh Router or to a DeviceIdProvider from this module, and that CityPickerParams still resolves.